Tab-host tests that need to simulate a user tapping a tab can't reuse anything today. The only way to do it is a private helper inside the satellite NOAA test. New tests for air quality and the monitoring tabs need the same tap, so it should be a shared test utility.

Today the only way to simulate a finger lifting off a tab lives as a private static tapTab in SatelliteNoaaFragmentTest. It finds the ViewIds.tab view and takes its first child as the tab strip. It then dispatches a synthetic ACTION_UP MotionEvent to the strip's child at the given position and recycles the event. The tab host's touch guards probably react to that up event rather than to a programmatic select(). That is likely why the helper doesn't call TabLayout's getTabAt().select() the way Screens.tab does.

The new AirQualityFragmentTest needs the same gesture to trigger the ad-free notice on the fifth MonitoringTabs tab, so I'll move the helper into Screens as a public static method. I'll keep its body unchanged and add the MotionEvent and ViewGroup imports there. The NOAA test then calls Screens.tapTab and drops its private copy and imports. Its two tests still pin down the dialog behaviour, so they show the helper works the same after the move.